H5 pages opened in the app's web view cannot be shared through the share panel, because the share SDK is never set up at startup. Shares that bring no picture of their own should also get the app's share logo instead of going out without an image.

InitializeUtil sets up the OkHttp interceptors and Retrofit, stores the Retrofit instance in the configuration under "retrofit", and then starts StartupService for the local stores. Nothing at this point brings up ShareCore, so a page that wants to share its title and link through the share panel probably finds the SDK uninitialised. I want the initialisation to live here, next to the other SDKs. Putting it in the web view screen instead would leave every other sharing screen to repeat the setup. I call ShareCore.INSTANCE.initialize with the context and API.DEBUG, so debug builds behave as the SDK expects for debug, and then set the default icon from the string resource text_https_share_logo.

I place both calls before the service starts, so they run on the calling thread in the same order as the network setup. The fallback icon is meant only for shares that carry no picture of their own. Whether ShareCore keeps a picture a share already supplies instead of overwriting it with the default still needs a look. WebViewActivityTest should cover a linked H5 page that opens the share panel with its own title and link. That test probably needs native graphics mode and saveView from AppStartTest made public, so it can capture the panel.